On a short phone screen (roughly 320dp wide by 470dp tall), the reward chips on the user submit form do not all get laid out. For the divorce-dispute consultation category, the "公益单0元" (free, 0 yuan) chip ends up off-screen or with no height, so users cannot tap it. Picking the free option should work on small screens too, and tapping it should hide the resource section.

Only the test file changes, and this is a test-only addition, so I am pinning down behaviour that the form's layout is supposed to give. With a short-screen qualifier, I log in as user 1, open UserSubmitActivity and choose "离婚纠纷咨询". Then I check that moneyRecyclerView has all five chips as children, that the free chip "公益单0元" has a real height, and that the fifth child's bottom is within the RecyclerView's height. That last check is the key one. A RecyclerView only creates children for rows it can fit, so if it is squeezed on a short screen, the last chip is never laid out or gets clipped.

I use Robolectric's @Config on this one test, not a global setting, so the other tests keep the default screen. Finally I tap the free chip and assert that resourceLayout becomes GONE. That checks the chip can be tapped and also that choosing a zero-price option hides the paid-resource section. Whether the current layout already passes this still needs a look; if it fails, the layout XML is where I would look next.